On the screen-capture pager, tapping a share icon (QQ, WeChat, WeChat moments, Sina) does nothing when the current page's image isn't already loaded. The tap silently drops. The share should still go out once the image becomes available, so users aren't left tapping repeatedly.

Today the click handler asks `ImageLoader.withDiskCache(this).load(item, callback, 1)` for the current page's bitmap. It only shares when that call returns a bitmap at once. The `onBitmapLoaded` callback is empty, so when the loader has nothing ready, the tap is simply lost. I'll move the "set media and pick platform by view id" logic into a helper that takes the id and a bitmap. Both the immediate path and the callback will call it, which means the id has to become final so the callback can capture it. I prefer that to blocking on a synchronous load or disabling the icons until the load finishes. I still need to check whether the loader can deliver asynchronously after an immediate return, since that would share twice.

The test should click `icon_qq` on the pager and wait, up to 5000 ms, for a share to be recorded. It should assert the platform is `c.QQ`, and it should clear the outbox first so an earlier share can't satisfy the check. This pins down that a share actually leaves for QQ, whichever loader path delivers the bitmap. The outbox record the test reads from probably has to be added or wired into the share path elsewhere.